The Calendar route serializer decides whether to write a null bsYear, bsMonth or bsDay by asking the encoder about encoding defaults for the structure as a whole. It should ask about each of the three fields separately, so a format's per-field choice about writing nulls is honoured.

At present CalendarSerializer calls shouldEncodeDefaults with only the descriptor, once for each of the three fields. The condition still checks each field for null, but the defaults decision has no way to tell bsYear, bsMonth and bsDay apart. The ValueEncoder wrapper takes a descriptor plus an element index and passes both through, so the real answer depends on the element. Passing indices 0, 1 and 2, the same ones already given to encodeNullableElement, makes each field's check line up with the element it guards.

The behaviour for a non-null value stays the same, because the null check still writes it. The structure is still begun and ended the same way. An absent field still decodes back to null, and CalendarRoute takes which fields were seen but does not keep it. Any other serializers that call the one-argument form probably need the same update, and that still needs a look. A test should encode a Calendar with some null fields under a format that encodes defaults for some elements and not others. It should then check that only the expected nulls appear in the output and that the value round-trips.